ButtonStyleComposable, the recompose lambda that replays a styled button with its captured state, types its modifier, its composer and its flag-update helper with unclear names (androidx.compose.ui.d_2, C0.i_2, C0.N0_2.a) rather than the Jetpack Compose runtime and UI types they correspond to. Related classes are moving to the real Compose types, so this one's constructor and invoke need to match them, or callers passing a proper Modifier and Composer will not line up. The result should read as ordinary Compose code and behave exactly as it does now.

Right now the class stores its modifier as androidx.compose.ui.d_2 and takes it in the constructor as that type. In invoke it casts composerArg to C0.i_2, runs this.changedFlags | 1 through C0.N0_2.a, and runs this.changedFlags2 through the same helper without setting bit 0. These names are unclear. They stand for Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as LabeledButtonComposable, ListSelectionComposable, ToggleComposable and ChipRenderer are switching to those real names in this same set of changes. If ButtonStyleComposable keeps the old types, its signature stops matching the code that builds it and the composable it replays to.

I could keep a local alias or a thin wrapper type, but that would only move the unclear name somewhere else. It is simpler to use the Compose types directly in three places: the field, the constructor parameter and the local copies inside invoke. The call to updateChangedFlags should stay exactly where the old helper was called. The existing comment states the rule: only the first flags word gets bit 0, so changedFlags 8 becomes 9 while changedFlags2 8 stays 8. I have to keep that asymmetry and must not also OR changedFlags2 with 1. The variant, badgeCount and other captured values are untouched.

The rest of invoke beyond these first locals passes the composer and the modifier on, so those uses need a look to confirm they now accept Composer and Modifier. So do any places that construct ButtonStyleComposable. A test should invoke the lambda with a composer and a changed value, then check that the replayed composable receives the captured modifier unchanged. It should also check that the first flags word arrives with bit 0 set, after the update helper, and that the second word arrives without bit 0 added.